When the device on the other end of the TCP link hangs up, DeviceInterface does not notice. The receive thread keeps running and isConnected() still reports true, so callers go on treating a dead link as live. A peer hang-up, or a read error, should end the link just as an explicit close does: the receive thread should stop and isConnected() should return false.

In RxThread's loop, a read that returns a count above zero is handled as data. A negative count, which signals end of stream, is ignored, so the loop spins on a closed socket. An IOException is printed and the loop carries on. mConnected is never cleared on either path, so isConnected() stays true. Clearing the flag is only part of the fix, because the loop would still spin. On end of stream the thread should set mConnected false and break out. It should do the same after logging an IOException. mConnected and mRxEnalbe are written by one thread and read by another, so I'm making both volatile so the caller sees the change. Going through the full close path from inside the reader would probably risk joining or closing from its own thread, so I'm keeping it to the flag and the break.

For the test, I'm extending the existing reconnect/close test rather than writing a new one. It reconnects and has the server accept and immediately close the socket. It polls for up to about two seconds until no thread whose class name ends in $RxThread is alive. Then it asserts that no receive thread remains and that isConnected() is false.